The padding helper used for the settings screen's centred row box, and for the document title text, has a name that does not say whether the two numbers are horizontal/vertical or something else. That makes call sites easy to misread. It should be renamed so each call site plainly states that the padding is symmetric, with no change to layout.

Today the settings row builds its box modifier with MathUtil.paddingOf(modifier, 0.0f, 8.0f, 1), and the document title passes MathUtil.paddingOf(modifier, 20.0f, 8.0f). From the name alone I can't tell which axis each value covers. The values read as horizontal then vertical, so 0 horizontal and 8 vertical for the settings box, and 20 and 8 for the title. The trailing 1 in the settings call is probably a defaults mask, but that is unclear and I'll leave it as it is. Renaming the helper to paddingSymmetric makes the meaning readable where it is called, and it is better than adding comments at every use.

This is a rename only. The arguments stay exactly as they are, so the measured layout should not move. I need to update the declaration in MathUtil and every caller across the project, including other files beyond these two. Then I'll check that no paddingOf references remain. A screenshot or layout test should confirm that the settings row and the title keep the same insets as before.